ViewModel constructors, starting with DeleteAccountViewModel, null-check their injected dependencies through a helper on ScreenComposables, a UI composables class that has nothing to do with parameter validation. The checks should instead go through the standard Kotlin runtime null-parameter check, so these classes stop depending on an unrelated UI helper.

Today the DeleteAccountViewModel constructor calls ScreenComposables.checkParameterNotNull on deleteAccountRepository, logoutRepository and settingsRepository before storing them in fields. Each call passes the parameter's own name as the label. The check belongs with the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair. Mixing a UI composables class into ViewModel construction is confusing. The same pattern repeats across many ViewModels, including MainViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel, BaseGuestViewModel and ProductDetailViewModel, so I'm changing all of them together.

The swap is one for one. The order of the checks, the name strings and the field assignments all stay the same. I'm adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the ScreenComposables import alone for now, since other code in the file may still use it; that still needs a look. Whether the exception type or message changes depends on what the ScreenComposables helper actually throws, and I should confirm that. A test should construct each ViewModel with one null argument and assert that it throws and that the message names the right parameter.